The signing-document screen misbehaves once someone works through several files or signature boxes. Each file opened leaves the previous PDF open, and leaving the screen never releases the current one. Every page shown adds another layout callback that is never dropped. Jumping to a signature box whose file id is missing crashes, and after a jump, swiping starts from the wrong page. The next-file banner's colour index can probably run past the colour tables. Switching files, paging and moving between signatures should work reliably, without leaking native resources or crashing.

When a file is chosen, the fragment opens `pdfFile` through a new `ParcelFileDescriptor` and calls `pdfiumCore.newDocument`, assigning both to `pdfDocument` and `pdfDescriptor`. Whatever those fields held before is simply overwritten, and `onDestroy` only clears `llContent`. So every file switch leaves a native pdfium document and an open descriptor behind, and the last one survives the fragment. I want one routine that closes the document through `pdfiumCore.closeDocument`, closes the descriptor, and nulls both fields. I call it just before the new file is opened and again at the end of `onDestroy`. Nulling the fields lets the routine run twice safely, and errors go through `MISACommon.handleException`, like the rest of the class.

In `showPage`, a new anonymous `OnGlobalLayoutListener` is added to `ivPagePdf`'s view tree observer on every call and never removed. Each page turn adds another listener that copies `ivPagePdf`'s layout params onto `llContent`. The work is the same each time, so the only effect is a growing pile of callbacks on every layout pass. I could register the listener once during view setup, but `showPage` is the place that sets up the page image and swipe listener today. Keeping the code there is the smaller change. So I hold a single listener instance in a field, and on each call I remove it and then add it again. Removing a listener that isn't registered is harmless, so the first call is fine. The listener reads `ivPagePdf` and `llContent` only when it fires, which is after the views exist.

Moving to the previous or next signature compares `signature.getFileInfoId()` with the current file's id by calling `equals` on the signature's value. If a position has no file id, that call throws. I add a null check before the comparison, so such a signature is treated as belonging to the file already loaded, and the code goes straight to drawing its page. Whether a null id should instead mean skipping the box still needs a look at where these positions come from. Treating it as the current file at least stops the crash and matches how the code behaves when the ids match.

Both signature-navigation branches call `showPage(signature.getPage())` without touching `currentPage`. The swipe listener probably pages relative to `currentPage`, so after jumping to a box, the next swipe moves from the page the user was on before the jump. I set `currentPage` to the signature's page first and then show it, in both the previous and next branches.

`showNextFileInfo` indexes `backgroundColors` and `documentColors` with `indexFile % 12`, and its doc comment says the colours repeat every 12 entries. If those arrays hold 11 colours, which I expect, an index that leaves a remainder of 11 goes out of bounds. I switch the modulus to 11 and update the comment to match. Before relying on that, I should check both array declarations to confirm they really have 11 entries each.

Tests should cover a few things. Opening several files in turn and then destroying the fragment should close every document and descriptor exactly once. Repeated `showPage` calls should leave exactly one layout listener on the observer. Navigating to a signature with a null file id should show its page without throwing. After a signature jump, a swipe should move relative to the signature's page. Showing the banner for indices that hit the top of the modulus range should not throw.